Creating a `MediaItem.Music` from the My Music screen fails. The call site passes the track, the track list, a type and a uid string in that order, but the current constructor expects an id string first. Music items should be creatable from the track and list alone, with the uid given optionally, and should still survive parcelling unchanged.

Today `MediaItem.Music` takes `id` as its first parameter, then `music`, `musics`, a required `type`, `extras` and `uid`. The new caller in MyMusicFragment is `MediaItem.Music(currentItem, mediaItems, 0, "")`. That means music first, the list second, then type and uid. Against the current order it lines up wrongly: the entity lands where a String is expected, and the fourth argument lands on `type`, an Int. I reorder the primary constructor to start with `music` and `musics`, then `type`, `uid`, `id` and `extras`. `type` defaults to 0 so a plain track-and-list call works.

Asking callers to use named arguments is the other option. But the positional form is what callers naturally write, and an id-first order just invites this mismatch again. The Parcelable creator builds `Music` positionally, so its call has to follow the new order. It must still hand `trackId` to `id` and `uid` to `uid`, or the two strings swap silently. The read order from the parcel itself stays the same. Because `data class` equality and `copy` depend on field values, not position, but the generated `componentN` functions follow declaration order, I need to check other positional call sites and destructuring declarations, which probably exist elsewhere. A test should do a parcel round-trip and check that `id`, `uid`, `extras`, `type` and the normalized fields all come back intact.